Several local variables and parameters in the page setup dialog class have names that say nothing about what they hold: a width multiplier called lmodifier, combo item arrays called cmbunits and cmbname, a page size entry called cfgentry, and the static helper methods' parameter called r. Anyone reading or changing this dialog has to work out from context what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same dialog sizing, same combo contents, same paper dimensions, and the same calls to apply, revert, refresh and print.

The dialog code works, but a few names make it harder to read than it needs to be. When the dialog is positioned, a double called lmodifier starts at 1.0 and becomes 1.2 when AppEnvironment.isSupportedLocale() is true. It is then multiplied into the width passed to dialog.setSize, alongside 350 and AppEnvironment.getScale(). The height of 290 times the scale does not use it. So it is purely a width factor, and the name should say that: widthFactor.

The two string arrays that feed combo boxes are named cmbunits and cmbname. One builds pagesUnitCombo from two Messages.getString lookups, and the other builds paperNameCombo the same way. I will call them pagesUnitChoices and paperNameChoices, so each array is tied to the combo it fills. In the method that reads the selected paper size, the entry taken from pageSizes at paperSizeItem is called cfgentry. It is a PageSizeEntry that supplies paperWidth and paperHeight, so pageSize fits better. Finally, the four static helpers applyFrom, revertFrom, refreshFrom and printFrom each take a PageSetupDialog named r and call one instance method on it. Naming that parameter pageSetup makes the delegation obvious at a glance.

I am only renaming locals and parameters, not touching fields, method names or signatures apart from parameter names. Java parameter names are not part of the method signature, so callers of the static helpers need no changes. The user-visible strings come from the lookupStrings table through Messages.getString, and I leave those indices and that table untouched. The same goes for the helper that decodes the string constants. I also keep the try/catch around the page size lookup, the pageSizes.size() > 0 guard and the showError call exactly as they are, so error handling does not change.

I need to make sure none of the new names collide with an existing field or another local in the same scope. In particular, pageSize must not shadow a field used later in that block, and widthFactor must not clash with anything near setSize. Renaming each occurrence within its own short scope keeps this contained, and the compiler will flag any reference I miss. Since nothing outside these method bodies refers to these names, no other file should need to change.

There is no behaviour to test beyond what already exists. If there are tests for the dialog, they should still pass unchanged: the dialog width is 350 times the scale, times 1.2 for supported locales. The height is 290 times the scale. The unit and paper name combos hold the same two entries each, selecting a paper size sets width and height from the chosen entry, and each static helper still forwards to apply, revert, applyAndRefresh or applyAndPrint.